ImCustomImageView does not build against the current IM SDK APIs. It still calls MessageDao.getInstanceLazy() and reads imContext.userDBQueue. It needs to use the SDK's current accessors so the read-receipt subscription and the message lookup by mid keep working as the other media views do.

Right now setupMessageEvent subscribes to read receipts through MessageDao.getInstanceLazy(). The coroutine that looks up the message by mid gets its queue from imContext?.userDBQueue and passes it to DatabaseProvider.get(...)?.messageDao(). Those accessors appear to have moved. ImCustomVideoView and DownloadFileView are moving to MessageDao.instance, and ImCustomVideoView to imContext.dbQueue, in the same update, so this view should match them rather than keep a separate path. The messageDao() call already matches, and so does queryMessageByMid(mid).

The fix is two direct substitutions. Everything else stays as it is: the lifecycle-owner cast, the early return when the context is not a LifecycleOwner, and the null-safe chain through imContext, the queue and DatabaseProvider. A null imContext or queue still ends with a null entity. Other callers of getInstanceLazy or userDBQueue in the project probably need the same update, and I should search for them. A test should check that read-receipt events still reach this view and that queryMessageByMid runs against the dbQueue database.